In the membership upgrade screen, the method that fetches payment-channel switches is named getData1, which tells a reader nothing. Related screens have the same numbered-method problem. Give it a name that says what it fetches, so the order-then-pay flow reads clearly, with behaviour unchanged.

Today, when the upgrade order request comes back with msgcode 0, UpgradeMembersActivity saves payMoney, orderNum and orderId and then calls getData1. That method shows a loading dialog and posts to the Order.canshu service. Its doc comment says it fetches the payment-channel switches and shows the pay dialog only when ret is 200 and msgcode is 0. The name hides that purpose, and the comment above the call site also mentions getData1, so both have to change together. I'm renaming it getPayChannels, which matches what the doc comment already says. I'm not adding a wrapper or changing its logic.

ApplyAgentActivity has the same problem, so I'm renaming its getData1 and getData2 after the services they call: getRenewOrder for daili_xufei and getAgentOrder for daili. The method is private, but I still need to grep the project for remaining getData1 references and stale comments. This is a pure rename, so the existing behaviour is what a test should pin: after a successful order the channel fetch still runs, and only then.